On the walk record details screen, the distance progress bar is scaled against the step standard instead of the distance standard. It shows a misleading fill whenever the two standards differ. The bar should reflect how the walked distance compares to the distance standard.

Today the activity computes the distance bar as the distance times 200 divided by step_standard. The step bar uses the same step_standard, and so the distance fill is wrong whenever step_standard and distance_standard differ. The comment above the distance line repeats the mistake. It describes dividing by step_standard and gives an example of distance 1500 against 3000. The cause looks like a copy-paste slip from the step line just below. The fix is to divide by distance_standard and keep the factor of 200. I don't want to rescale or reshape anything else, because the other bars follow their own conventions. The zero-standard behaviour stays as it is: double division gives Infinity or NaN, and the int cast maps those to Integer.MAX_VALUE or 0.

I also update the comment so it names distance_standard. Beyond that, I should check that distance_standard is populated in this scope before the bar is set. A test should give different values for the step and distance standards and assert that the distance progress equals distance*200/distance_standard, truncated, for example 100 for 1500 against 3000.